The location search filter names its input and working string "prefix", but the text actually matches anywhere in a location's title or city. A comment even has to say "despite the name". The names should say what the code does, so readers stop assuming prefix matching. Filtering behaviour must stay exactly as it is.

Inside LocationFragment, LocationArrayFilter.performFiltering takes a CharSequence called prefix. It lowercases it, checks that it is non-empty, and builds a lowercased prefixString. It then keeps every item from shadowCopyOfAllItems whose lowercased title or city contains that string. This is substring matching, so "ber" matches both "Bern" and "Oberdorf". The names are the only problem, which is why the comment starts with "Despite the name". I'll rename the parameter to constraint, the name Filter's own API uses, and the local to searchText. I'll also reword the comment to drop the apology.

This is a pure rename. I'm deliberately not touching the logic. The null check still runs after toString() has already been called, which is odd, but changing it would change behaviour and belongs in separate work. Nothing outside the method should depend on these local names. I'm tidying LocationListAdapter's misnamed productList and its "image" temporary in the same pass. No new test is needed beyond any that confirm substring matching still returns the same items.